The Robolectric tests for the app let server requests still be running in the background when a test method ends. Those requests, and whatever their replies start on the main looper, can then finish inside the next test or after teardown. That makes results depend on order and timing. The tests also copy the same helpers from class to class: opening a drawer item, fetching a server page, and filling in the login form. Every test should leave no work still running when it ends, and the shared steps should be written once.

Right now ReportsTest has its own private drawerItem. It presses "Menu", finds the left_drawer ListView, performs an item click at the given position, and returns the started intent. It also has its own private page, which reads a URL through a Scanner with the "\\A" delimiter. AccountTest has a near copy of both. Its drawerItem returns nothing, and it repeats the whole login sequence twice: start, press Login, type the mobile, password and captcha, press Login. SignInTest repeats that login sequence too. None of these classes does anything after each test.

The main need is to let in-flight work drain. The app's server calls probably run as AsyncTasks. When a test returns, a background request may still be running, and its onPostExecute may start another request. I want an @After hook in each test class that waits for that work to end. My plan is a shared settle in App. It submits an empty AsyncTask and waits on get with a 30-second limit, which only returns once the tasks queued before it are done, assuming the app uses the default serial executor. Then it idles the main looper so the replies are delivered. One pass is not enough, because a delivered reply can start a new request. So I repeat this for a fixed five rounds rather than looping until some idle signal that I cannot observe. A timeout or interruption becomes an AssertionError, so a hung request fails the test loudly instead of leaking into the next one.

Since settle belongs in App, the duplicated helpers go there as well. drawerItem moves to App as a void helper. In ReportsTest I keep a small private wrapper, opened, which calls drawerItem and returns started(player). ReportsTest needs the intent and AccountTest does not. page moves to App and wraps IOException in UncheckedIOException. That means callers no longer need throws clauses, though the ReportsTest method that uses it can keep its own throws for now. The login steps become App.login(mobile, password). It returns the LoginActivity after pressing Login, and signedIn is rebuilt on top of it. Returning the login screen, not the player screen, matters because SignInTest's locked-account case expects a dialog and not a PlayerActivity. AccountTest's re-login paths just call next(login(mobile, "4321"), PlayerActivity.class).

There is one edge in that locked-account case. The old code pressed Login on an existing welcome activity. The new helper starts a fresh WelcomeActivity through start(). That should be equivalent for the server, but I should confirm that start() works there after the earlier login finished. I also need to take the unused imports out of ReportsTest and AccountTest: ListView, URL, Scanner. App gains imports for AsyncTask, ListView and TimeUnit.

Other test classes that talk to the server probably need the same @After settle. I should look through the test sources for them and for any more copies of these helpers.

For verification, the existing tests must still pass unchanged in what they assert: the wallet headers and URL, the report pages, the date-range cases, the FAQ links, the bank details and profile re-login, and the locked-account dialog. The real check is running the whole suite in one JVM several times and in different orders. A leaked request would otherwise show up as a stray dialog or toast, or as a looper exception in an unrelated test.